When the activity log list is set up again, for example on a refresh or rebuild, the old endless-scroll listener stays attached to the RecyclerView next to the new one. Stale listeners then pile up and can fire duplicate "load more" requests. Each setup should leave exactly one scroll listener attached.

In ActivityLogFragment, the method that configures the RecyclerView sets the layout manager and adapter, then calls addOnScrollListener with a new TypedEndlessScrollListener. It never removes anything. So if this setup runs more than once on the same recyclerView, which rebuildList probably triggers, every earlier listener stays registered. One scroll can then fire several load-more callbacks, some still pointing at old adapter state.

RecyclerView has clearOnScrollListeners, but that would also drop listeners added elsewhere, perhaps by RecyclerViewUtils.configure, which runs right after. So I'll keep a reference to the listener I attach in a field, activeScrollListener, and remove that one before adding the new listener. On the first setup the field is null, so the removal has to be null-guarded. The field belongs to the fragment, and it is probably fine for it to outlive a view that gets recreated. A test should rebuild the list twice, then scroll to the end and check that only one load-more fires.